When a device sends a STATUS event, the status code it carries does not reliably end up on the device state that the update produces and returns. The fault event raised for it can also carry the timestamp of the previous state instead of the current one. The status code and the fault time should both come from the state that results from the event, and a missing status code should count as 0. Without this, device status and fault history disagree about what happened and when.

In `updateDeviceStatusFromDeviceEvent`, the method works with a local `deviceState`, and that is what it returns. It reads `statusCode` from the event and picks WARN when the code is above zero. But it writes the code through `device.getDeviceState()`, and it builds the `FaultEvent` from `device.getDeviceState().getTimeStamp()`. If `deviceState` is a fresh state, which is probably the case, the code goes onto the old object. The fault then carries the old time, while the returned state has neither.

The fix is to use `deviceState` for both: set the status code on it and take the fault time from it. I could instead keep reading through the device and try to make sure the device points at the new state earlier. But the method already returns `deviceState`, so it should be the single source. I also want a null `statusCode` stored as 0, not null, so that later readers of the state see a definite value. The WARN level check still guards against null on its own, so the level logic stays as it is. I should still check whether other callers read the old state's status code and expect it to change.

For the test, I need to capture fault events without real dispatch, so I override `sendFaultEvent` in an anonymous subclass of the bean. I set the display's current state timestamp to "earlier" and send a STATUS event with code 3. Then I assert three things: the display's state reports 3, the unit state reports 1, and the captured fault's event time equals the display state's timestamp.